On the add-task-repair screen, opening the photo picker takes the "add" tile out of the image grid the user is looking at. If the user backs out of the picker without choosing photos, there is no tile left to add photos again. The grid should keep its add tile, and the picker should still get only real photos.

Right now the picker button's click handler removes addButtonInfo from selectedImages and then passes that same list to PhotoPickerActivity.start. selectedImages is also what the grid shows, so I am changing the screen's state just to prepare an argument. The fix is to build a new list from selectedImages, remove addButtonInfo from that copy, and pass the copy to the picker. The contains check can go, because remove on a missing item does nothing. ImageInfo does not override equals, so remove matches by identity. That still works, because addButtonInfo is the exact instance stored in the list.

The same pattern exists in the equipment and message repair activities, and they should get the same fix. The result handler probably rebuilds selectedImages and appends the add tile again, which is worth a look so the tile is not added twice. A test should open the picker, cancel, and check that the grid still ends with the add tile. It should also check that the list the picker receives does not contain the add tile. The popup adapter's text binding also moves to setText2, probably to keep up with a ViewHolder API change.